The map fragment's point-type loading has a gap. When there are no point types at all, the completion callback never fires, so whatever waits on it (for example a screen still waiting for icons to load) hangs forever. The callback should run exactly once in that case too. It should run on the UI thread, and it should not fail if the fragment is no longer attached.

At the same time, the fragment has to keep compiling against the reworked shared APIs. The query and back-press hooks are now called setQuery, onQueryChanged and handleBackPressed, and subclasses override them by those names.

In the point-type loading method, the callback is driven by a counter held in a one-element array. I set `pending[0]` to `pointTypes.size()`, start a load for each type, and the handler counts incoming messages until everything has reported back, then runs the callback. The existing comment already admits the flaw: with no point types the count starts at 0, no message ever arrives, and the callback never runs. That is the whole bug. The counting scheme only completes if at least one message comes in.

The fix is to check the counter after the loop. If it is still 0 and a callback was given, I post it with `getActivity().runOnUiThread(callback)`. I guard on `callback != null` because callers may pass none. I guard on `getActivity() != null` because the fragment can be detached by the time loading is asked for. Both are cheap checks that avoid a crash.

I considered sending a fake message to the handler instead. That would decrement a counter that is already zero, and I would have to check how the handler treats a negative count, so a direct call is cleaner. An early return at the top would also work. Checking `pending[0]` after the loop keeps the "nothing pending" decision next to the counter itself.

One subtlety is that `pending[0]` is only zero after the loop if no handler message has been processed yet. The handler most likely runs on the main looper, and this method probably runs there too, so no message can be handled mid-loop. Under that assumption, zero after the loop means the map was empty. I still need to confirm which thread calls this; otherwise the callback could fire twice. I also rewrite the comment so it states only the remaining contract: each point type sends exactly one message.

The rest is keeping this file in step with renamed APIs elsewhere. `Category` now exposes the per-type load as `loadIcon`, and I should check that it still sends exactly one message on both success and failure. Other renames:
- The tile source field becomes `tileUrl`.
- The statistics helper becomes `GeoinstoreStatistics`.
- The camera position's zoom is read as `p.zoom` instead of the unclear `p.b`.
- `fitBounds` reads `bounds.northeast` and `bounds.southwest` instead of `b` and `a`; the distance is symmetric, so the order of corners does not matter.
- The drawables for the my-location animation come from `ContextCompat.getDrawable`.
- The interface overrides become `setQuery`, `onQueryChanged` and `handleBackPressed`. Here they stay empty or return false, and the subclasses (the polyline and point-list map fragments) override the same new names.
I also add imports for `ContextCompat` and `FragmentTransaction`. The zoom-based re-centring logic stays as it is: it still returns early when not tracking or when `p.zoom` equals `lastZoom`.

A test should pin down four things:
- With an empty point-type map, the callback runs exactly once.
- With several types, it runs exactly once, and only after every type has reported.
- A null callback causes no crash.
- A detached fragment (no activity) does not throw.
A compile check across the subclasses will catch any override still using the old hook names.